The "ask a question" option in the answers-type menu still reads the old `HandheldContext.userInfo` field and its `getUserName()`. Elsewhere the current user's data now comes from `HandheldContext.currentUser`, with a nickname. Opening the question page should use that, so the wait-check and the passed user name stay correct.

`MyAnswersTypeClickListener` handles case 2 (提问). When `HandheldContext.userInfo` is null, it shows a "still initializing, please wait" toast. Otherwise it starts `QuestionActivity` with a bundle holding `searchTitle`, taken from `activity.searchInput`, and `userName` from `userInfo.getUserName()`. The same flow is being moved over to `HandheldContext.currentUser` and `getNickname()` in `LaskSearchClickListener`, `ModeClickListener`, `SearchQuestionActivity`, `LookAnswerActivity` and `ResolvedQuestionActivity`. If this listener keeps the old field, it will test a different object from the rest of the app. It would either block forever or pass a stale name. The fix is to switch both the null check and the name source here too, so the guard and the dereference keep reading the same field.

The toast text, the bundle keys and the search-title source stay the same. Case 1, which calls `activity.startSearch(true)`, is unchanged. `startSearch` must be reachable from this listener; probably its visibility needs a look. Other places that still use `userInfo` still need a check. A test should pin down two things: with `currentUser` null, only the toast shows; once it is set, the intent carries the nickname as `userName`.